The callback for the singer detail request is named as if it were a click listener for a choice dialog, but it is nothing of the kind. It extends ResultCallback, holds the SingerDetailFragment and an ExecutorService, and is what the fragment enqueues when it fetches a singer's song list. Every collaborator, including the parse task, the UI updater, the menu and click listeners and the list adapter, refers to it by that misleading name, so anyone reading the singer screen code is sent in the wrong direction. The class should carry a name that says what it is, with no change in behavior.

Right now SingerDetailParseTask receives a ChoiceClickListener as its owner, stores it in a public final field, and in run() reads owner.fragment to reach the SingerDetailFragment it fills. Every key it uses against the parsed Gson maps is produced by the static ChoiceClickListener.decryptString. The class behind that name is really the response callback for the singer detail request. SingerDetailFragment.runGetMusicList enqueues it together with the executor, and its own doc comment calls it the singer detail callback. The name is simply wrong, and that is the whole problem.

I'm renaming the class to SingerDetailCallback and updating every reference. In this file that means the field type, the constructor parameter, the local variable in run(), and each static call to decryptString. I'm doing a straight rename and not splitting decryptString into a helper class. Its callers all already depend on the callback, and one comment in SingerListLoadCallback points out that its constants differ from this class's decryptString, so a string encoded for one does not decode with the other. Moving the helper would widen the change and put that pairing at risk. The encoded arguments and the call order stay exactly as they are.

The other files that have to follow are SingerDetailFragment, SingerDetailUiUpdater, SingerClickListener, SingerItemClickListener, SingerMenuItemClickListener, the import and the local variable type in SingerlistAdapter, and the comment in SingerListLoadCallback. There are probably more beyond those, so I will search the project for the old name afterwards, including in string references and any keep rules. In SingerClickListener the local variable would still be called choiceClickListener. I'll leave it for now, though it is a candidate for a later cleanup.

Nothing in the runtime paths changes. The parse loop still builds one entry with three keys per song and appends it to SingerDetailFragment.getData(fragment). A test should pin down that a sample response, passed through a SingerDetailCallback to SingerDetailParseTask, fills the fragment's data list with the same entries as before. Beyond that, getting the project to compile is the main check.